The live view fragment's broadcast receiver refreshes the options menu by calling the support library's menu invalidation through its full package-qualified name. This is noisy and inconsistent with how the class uses other support classes. It should use a normal import instead, with no change in behaviour.

In the receiver of LiveViewFragment, both the DEVICE_CONNECTED and DEVICE_DISCONNECTED branches call android.support.v4.app.ActivityCompat.invalidateOptionsMenu(getActivity()) with the full package path. Every other support class the file uses, such as ContextCompat, LocalBroadcastManager and AlertDialog, comes in through an import. The qualified form does nothing special. There is probably no competing ActivityCompat class that would need it, but I should check the imports and project for a name clash before I simplify it.

I will add an import for android.support.v4.app.ActivityCompat and shorten both call sites to ActivityCompat.invalidateOptionsMenu. The same static method still runs on the same activity, so behaviour does not change. The other branches (updateView, the visibility toggles and handleDailyCompliance) stay as they are. A compile check is enough here. A test would only need to confirm that the menu is still invalidated on connect and on disconnect, which already holds.